In ForgetActivity, the two network calls, one sending the verification code and one submitting the password reset, each store their request in a local named `jsonRequest2`. No first request exists in either block, so the "2" suggests a sibling that isn't there and makes the code harder to read. Both locals should get a clear, plain name, with no change in behaviour.

In ForgetActivity there are two click handlers, and each builds a JSONObject, creates a JsonObjectRequest against UtilsTool.mxgjUrl plus the digest of that JSON, and hands it to requestQueue. In both places the local holding the request is named `jsonRequest2`. Each is declared inside its own try block, so the two never clash. Nothing in either block is named `jsonRequest` or `jsonRequest1`, so the suffix tells the reader nothing and probably comes from copy-paste. I'll rename both to `request`. That is short, and since each block builds only one request, it can't be confused with anything else.

This is only a local rename. Each variable is used in exactly two places: its declaration and the `requestQueue.add(...)` call that follows. Those two lines are all I touch in each block. The URL construction, the listeners, dialog.show/dismiss, countTimer.cancel and the JSONException and MalformedURLException handling all stay as they are. I considered pulling the duplicated request-building into a helper, but that goes further than a naming fix, so I'm leaving the structure alone. No new tests are needed. The check is that the file compiles and that both the send-code and reset flows still add their request to the queue.